The delivery sheet mapper no longer compiles against the current shared UI-state and styled-text API. It still uses a `UrlClick` callback type, `StyledText.Html2`, and the older `DeliveryDescriptionState` / `DeliveryBottomSheetState` names and `html` field. Those names have moved on elsewhere. The mapper should build the same delivery sheet state using the current names and a plain string callback, so the product page builds again.

Today `DeliveryStateMapper` takes a callback of type `UrlClick` through `toSheetState` (as `onLinkClicked`), `buildSheetState` and `buildSheetContent` (as `onUrlClick`). It wraps the description in `DeliveryState.DeliveryDescriptionState` with a nested `DeliveryBottomSheetState`, whose `html` field holds a `StyledText.Html2`. The sibling mappers for description, seller disclaimer and reviews are being moved to `StyledText.Html` and `(String) -> Unit` link callbacks. The state classes are also being moved to shorter nested names. This mapper has to follow, or it breaks against the renamed types.

I'm changing every callback parameter to `(String) -> Unit` and building `DeliveryState.DescriptionState`. Its nested sheet state is spelled `DeliverBottomSheetState`, without the "y". That spelling is odd, so I need to confirm it matches the state class. The body text goes into `text` as `StyledText.Html(description.html, onUrlClick)`. The behaviour should not change: a null description still gives a null `descriptionState`, and the `takeIf` guard in `toSheetState` is untouched. Callers of `toSheetState` probably need checking to be sure they pass a `(String) -> Unit`. A test should pin down that a null description gives no description state. It should also check that a present description yields its title, its text and an HTML body whose link click forwards the URL string.